The two methods in ArcSeekBar that build the square touch area around each end of the arc, getAutoRectF and the reset-point one just above it, name their locals hitWidth, hitHeight, hitEndWidth and hitEndHeight. These values are not widths or heights. They are the left, top, right and bottom edges of a RectF. The names mislead anyone reading or changing the hit-testing code. I'd like the names to say what the values are. Nothing should change in how the rectangles are computed or what they contain.

Both methods find a point on the arc from centerX, centerY, mRadius and an angle. One uses END_ANGLE for the reset point and the other uses START_ANGLE for the auto point. Each then pads that point by mArcSeekBarAutoWidth on every side and returns a RectF. The four locals are passed to the RectF constructor in the order left, top, right, bottom. Yet they are called hitWidth, hitHeight, hitEndWidth and hitEndHeight. That suggests sizes, which invites a wrong fix such as treating the third value as a width, or passing width and height to the constructor. The arithmetic itself is correct.

The fix is to rename the four locals to left, top, right and bottom in both methods, since those match the RectF parameters. I also considered pulling the shared "point plus padding" logic into one helper, because the two methods differ only in angle and variable names. I'm leaving that for now so this stays a pure rename with no change in structure. The centre and point calculations stay as they are, and so do the return values.

No callers are affected, because the names are local to each method. Only the names need changing, and the order of the RectF arguments must stay exactly as it is. No behaviour changes, so no new test is required. If one exists, it should check that each returned rectangle is centred on its arc end point and extends mArcSeekBarAutoWidth on each side.